The symbol table's accessors for general entity declarations are named getMethodMap and getMethodList, and its docs talk about "methods". That misdescribes what they hold and confuses readers of the XML reader and DTD code. Rename them so the names say they return general entities.

In SymbolTable, the abstract map keyed by name and the matching list are called getMethodMap and getMethodList. DtdSubset backs both with its generalEntities map and caches the list in methodListCache. Nothing about them relates to methods, so the name is simply wrong. I am renaming both to getGeneralEntityMap and getGeneralEntityList, along with the cache field, and fixing the class doc. A deprecated alias is an option, but I'd rather not keep the misleading name alive. Behaviour stays identical, including the volatile, race-tolerant list cache.

Every caller has to follow the rename: DtdSubset's merge and its compatibility check, plus the entity-reference branch in XmlTextReader, where event type 9 reads the replacement text. Its comment needs to say "general entity map" too. I should search for any other implementers or callers outside these files. A test should confirm that an entity reference still yields its declared replacement text and that non-SymbolTable entities still give "".